Several TV UI classes import AppCompatResources under the alias ImageLoader. The name suggests an image-loading library, when the class only resolves drawable resources, and that misleads readers. The real class name should be used everywhere so that the code says what it does.

In FullWidthCardPresenter, cardBackground is loaded through ImageLoader.getDrawable(context, R.drawable.card_background)!!, and ImageLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias also appears in EpisodeCardView, TvPlayerSeekBar and TvMenuAdapter. Anyone reading the code could take it for Glide, Coil or a network image loader. The clash with the better-known meaning of "image loader" is the whole problem. Behaviour is not affected.

I'll drop the alias and import AppCompatResources under its own name, then update each call site to AppCompatResources.getDrawable. I won't swap in ContextCompat.getDrawable, because AppCompatResources handles vector and tinted drawables differently and changing the API isn't the goal. The `!!` and its documented meaning stay as they are: construction still throws if the drawable can't be resolved. Other files probably use the same alias, so the project still needs a search. The change is a pure rename, so compiling is the check that matters. No new test is needed beyond the existing UI behaviour.